The name used for the paused state of a round is misleading. Pressing the right soft key, tapping the corner icon, tapping the banner, or rotating the phone the wrong way during play all freeze the round behind an overlay so the player can resume. In the code this state reads as a generic "game" state, and the routine behind the soft key and rotation reads as quitting the game. People reading or testing the code take these for an exit path. The names should say "pause". Behaviour, including resume, music stopping and the state's numeric value, must stay exactly as it is.

Today `GameCanvas` declares `statePlay = 1, stateGame = 2, stateOver = 3`. When `currentState == stateGame`, `paint` draws `playScreen` and then `gameScreen` on top, and key presses go to `gameScreen.handleKey`. `GameScreen2.quitGame` sets `stateGame`, stops clip 1 and calls `midlet.full()`. Key -7 calls it, and so does `sizeChanged` when the orientation is wrong and the state is `statePlay`. The corner-tap branch in the pointer handler sets `stateGame` directly. None of this ends the round: `PlayTest.pauseStopsTheRoundUntilResume` resumes with -5 and returns to `statePlay`. So "quit" and "game" are simply the wrong words. The real exits are `quitToMenu` and `stateOver`.

I'm doing a straight rename. `stateGame` becomes a pause-named state, the `gameScreen` field becomes a pause-named screen field, and `quitGame` becomes `pauseGame`. The value 2 stays, and so does every branch. I considered adding a pause alias next to the old constant, but then two names would mean one state and the confusion would remain. I'm leaving the `GameScreen` class name and `GameConfig.SCREEN_GAME` alone. The class rename would touch more files. `SCREEN_GAME` is a separate screen-kind setting, and it probably means the whole gameplay screen rather than the pause, though I still need to check that. Comments that talk about quitting on rotation, and the one about skipping `gameScreen.load()`, need the same wording fix.

Other callers need updating too. `OverScreen` uses `game.gameScreen.drawPanel` and `game.gameScreen.quitToMenu`. I should search for anything else that reads `stateGame` or `gameScreen`. In `PlayTest`, every assertion that expects the paused state after the corner tap, the -7 key, `hideNotify`, a banner tap or a wrong rotation should use the new name. `landingRule` also sets that state to keep the loop off the ball. The tests should keep pinning that each of these actions lands in the paused state, and that resume returns to `statePlay` with music playing again.